The question type names 判断题, 单选题, 多选题 and 不定选题 are typed out as bare strings wherever the exercise screens decide how a question is scored or how a tapped option is selected. A single typo or a renamed type would quietly push a question into the wrong branch, with no error at all. These comparisons should refer to one shared definition of each type, so every screen keeps the same meaning and a wording change is made in one place.

In ExerciseDetailActivity, questionType is compared against literal Chinese strings to pick the per-type score from paperJsonInfo, falling back to "0". The same literals, compared against question.getConcreteType(), decide option toggling: judge and single questions take one branch, multi and indefinite questions take another. ClassExerciseDetailActivity, ExerciseAnswerCardActivity and ClassExerciseAnswerCardActivity repeat these comparisons. The Questions bean already has constants for the four types (Judge, Single, Mult, Indefinite), so I compare against those instead of adding a new enum or helper. An enum would be the stronger fix, but getConcreteType() returns a String from the server data, so every call site would need a parse step. Using the string constants keeps the change mechanical.

The constant.equals(value) order must stay as it is, because it handles a null type without throwing. Where another file calls type.equals(...) on the variable, I keep that form too and leave the null handling as it was. Behavior should not change, provided each constant holds exactly the old literal. I need to check that in Questions, and add the com.taltatia.bean.Questions import wherever it is missing. Fallback branches ("0", the case score, the indefinite list, the unknown-type toast) are left as they are. A test should map each of the four type strings to the correct score getter and selection branch, and send an unknown type to its fallback.